The crash-sensor endpoint, repository and use cases have no session-scoped dependency injection setup. They need to be provided once per user session and rebuilt when a new session opens. That way no sensor data or state carries over between sessions, which matches the other "my car" features.

SensorsUseCases wraps a SensorsRepository and exposes sensor operations such as updateSensor, which delegates to repository.updateCrashSensor. Nothing in this file tells Koin how to build SensorsEndpoint, SensorsRepository or SensorsUseCases. The sibling features (notices, SVR, status, trips, owned vehicles) are getting the same treatment: each declares a module function next to its use cases that registers endpoint, repository and use cases under scope(Qualifiers.session) as scoped bindings. I follow that pattern with a sensorsModule function rather than app-wide single definitions. Singletons would keep one repository alive across logouts, and any cached sensor data would then leak into the next user's session.

SensorsEndpoint takes one dependency, SensorsRepository takes three, and SensorsUseCases takes the repository. Those dependencies, probably an HTTP client and cache or storage objects, must be resolvable from the session scope, and that still needs a check. The module also has to be registered wherever the other feature modules are loaded. A test should confirm that SensorsUseCases resolves within one session scope as the same instance, and that a newly created scope yields a fresh instance.